The shop UI handlers implement and call opaque short-named interfaces and helpers such as d3.e_2, e3.j.e and O2.x_2.a. These should be the standard Kotlin function, intrinsics and Unit types. Code that passes the handlers around would then type-check against the real Kotlin types, and readers would see what each call means.

PriceChangeHandler implements d3.e_2 through a two-argument method i. It casts the arguments to y0.s_2 and m0.b_2, does a null check on change through e3.j.e, and returns O2.x_2.a. By how it is used, d3.e_2 is probably a two-parameter function type, e3.j.e a non-null parameter check and O2.x_2.a the Unit singleton. The class becomes a Function2, i becomes invoke, and it uses Intrinsics.checkNotNullParameter and Unit.INSTANCE. The drag logic stays as it is, including the change.a() call that runs on every event. Mapping the aliases one by one does not change behaviour, and it is simpler than adding a wrapper or adapter.

The same mapping has to be applied in sibling classes such as ShopSheetContent, OrderTypeSelectorContent and ScreenLambda, so that fields and casts like Function0, Function1 and CoroutineScope match. Mixing the old and new names would break assignments between them. A test should invoke the handler with a null change and expect the same exception as before. It should also check that a drag still updates mutableState and calls applyDrag.